When there is no SD card, opening My Work from the main screen does not degrade cleanly. The "Error! No SDCARD Found!" toast appears, but the screen should then open showing its empty-list placeholder instead of failing. A test should cover the unmounted-storage path alongside the existing empty-storage case, so this keeps working.

In MyWorkActivity, when external storage is not mounted, the else branch only shows the "Error! No SDCARD Found!" toast. Execution then reaches `file.isDirectory()` with no directory ever assigned, and `FilePathStrings` and `FileNameStrings` are never set, so the adapter has nothing to bind. I am guarding that check with `file != null` and setting both arrays to empty in the else branch. That way the grid gets an empty adapter and the empty-list view shows. Returning early would leave the adapter unset, and the empty view probably depends on it, so I prefer empty arrays.

The existing MainActivityTest only checks the mounted, empty case. I am extending it: after that check, it calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`, taps `btn_my_work` again, and takes the next MyWorkActivity. It then asserts that the latest toast text is the no-SD-card message and that `empty_list_item` is VISIBLE. That pins down both the message and the fallback.